Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop, and the copies have drifted. Sleep intervals and failure styles differ. I want one shared wait that every test uses, so timeouts and failure messages stay consistent and a fix lands in one place.

Right now SettingRulesTest, HomeRulesTest, HomeJobsTest, the login tests, LogoutJobTest, ProfileTabJobsTest and WebJobsTest each define a private await(what, cond). It spins until the condition holds, idles the main looper so answers from network threads get delivered, and fails after 8000 ms. The copies are not identical. This file sleeps 30 ms where most others sleep 50. ProfileTabJobsTest and WebJobsTest fail with assertTrue, while the rest use check and get an IllegalStateException. Those differences look accidental.

I'll put a single await on the AppTest object and statically import it into each test, so call sites keep reading await("…") { … } unchanged. It will use check, the 8 s limit and a 50 ms sleep, so this file's polling gets slightly coarser. That should be harmless, but the tests here need a rerun to be sure. Once the copies are gone, the ShadowLooper imports and the assertTrue imports in each test may be unused, and that still needs a look. WebJobsTest's separate TBS-handler drain loop is different code and stays put.